Opening the PKCS#11 signing token only works on older Java, where the SunPKCS11 class can be constructed directly. On Java 9 and later the module system blocks this, so the device manager fails. It needs to work on newer JDKs without that internal class.

Right now the device manager builds its provider by calling new SunPKCS11(pkcsProperties), where pkcsProperties is a stream holding the per-OS config read from the classpath. That needs sun.security.pkcs11.SunPKCS11, which newer JDKs do not export. So the class either won't compile or fails at runtime. The supported route on Java 9+ is to look up the already registered "SunPKCS11" provider through Security.getProvider and call configure on it. configure takes a string, not a stream. A leading "--" tells it the rest is inline config text and not a file path. Writing the stream to a temporary file and passing its path would also work, but reading it into a string avoids disk I/O and cleanup. I'll read the whole stream with a Scanner using the "\\A" delimiter and UTF-8. The internal import goes away and java.util.Scanner comes in.

Edge cases follow. An empty stream makes next() throw NoSuchElementException. Security.getProvider returns null if no SunPKCS11 is registered. The Scanner is never closed, so the underlying stream probably needs a look. addProvider still skips a provider whose name is already registered, so repeated calls behave as before. A test should check that a config from the classpath yields a provider whose name reflects that config.